The user list screen has two problems. When someone types quickly in the search box, responses from earlier queries can still arrive and overwrite the results for the latest query. Clearing the query can also let a stale search result replace the restored full list. Separately, after a follow or unfollow, the count in the header goes up on every list, not only on the user's own following list. Search results should always match the current query, and the count should change only where it is meant to.

Right now onSearch stores mQueryText and either calls load(true) for an empty query or starts a search. The search subscription from requestSearchObservable goes straight into compositeDisposable. Nothing cancels the earlier one, so an older request that finishes late still calls displayUserList and replaces newer results. That includes the case where the query has been cleared and the full list reloaded. I will keep the current search in a Disposable field and dispose it at the start of every onSearch, before either branch runs. The empty-query path then also drops any search still in flight. I still add the subscription to compositeDisposable so the presenter's teardown cleans it up. I don't want to clear the whole compositeDisposable instead, because that would kill unrelated work such as follow actions and pagination loads. Disposed entries stay in the composite, which is harmless.

In the follow-change handler, mUserCount++ runs no matter which list is on screen. I will make it conditional on mListType being "list_following" and mIsMe being true, because only the user's own following list should grow when they follow someone. The event bus send and initUI() stay unconditional. Tests should check that an earlier search emitting after a later one does not reach the view, that a clear cancels any pending search, and that the count changes only on the user's own following list.